Loading the rate-app dialog settings fails when they have never been saved, which is the case on a fresh install. Callers get an error instead of usable settings. A first-time user should get sensible default settings rather than a failed load.

Right now loadRateAppDialogSettings takes the Maybe from load and calls toSingle() with no default. When no DbRateAppDialogSettings row exists, which is always true before the dialog state has been written once, the Single errors. The comment above the method says so and points to loadDbClassReminderSettings behaving the same way. Every subscriber then has to treat an empty table as a failure, even though "never saved" is a normal state.

The simplest fix is to pass a default to toSingle. For that default I'll use DbRateAppDialogSettings built with Instant.EPOCH as its timestamp, so it reads as "nothing recorded yet". That avoids adding error handling at each call site. I'm leaving loadDbClassReminderSettings alone for now. The comment also becomes stale and probably needs rewording. Callers that currently catch the error should be checked, because they will now receive the epoch value instead. A test should load from an empty database and assert that the result has an EPOCH timestamp. A second test should confirm that a saved row is still returned unchanged.